The partner-ID update from a JWT token catches every exception, including coroutine cancellation, and only logs it. Cancelling the calling coroutine should stop the work and let the cancellation propagate normally. Other parsing or storage failures should still be logged and swallowed.

In `updateFromToken`, the whole body is wrapped in one try that catches `Exception`. The body parses the token claims, clears the partner-id variable through `userDataStore.clearPartnerIdVariable()`, and calls `dataStore.setLastUserLoggedIn` with the hashed id. The catch logs through `logger.error`. These data-store calls are probably suspending, and `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled mid-write, the exception is logged as a parsing failure and the coroutine carries on as if nothing happened. That breaks structured cancellation and also produces misleading error logs.

The narrowest fix is a catch for `CancellationException` placed before the general catch, which simply rethrows it. I prefer that over checking `isActive` after the fact, or narrowing the general catch to specific parser exceptions, because the stated intent is still to swallow everything else. The comment above the try needs updating so it no longer says every failure is swallowed. A test should cancel the coroutine while a data-store call is suspended. It should assert that cancellation propagates and nothing is logged. A malformed token should still be logged and not thrown.